The home feed adapter does not build. In the no-network retry handlers, the rows for the theme banner, theme title, photo album and photo camera, and the retry loading spinner, it calls members on the view bindings that those bindings do not provide, with unclear one-letter names. The whole row should respond to taps as before, and tapping retry should show the loading animation and start it playing. Everything else should behave the same: the retry callbacks, the debounced album and camera taps, and the row keeping its size while retrying.

In `onBindViewHolder`, each item type wires up its holder through the holder's binding. The retry button in both no-network rows makes `progressView` visible and then calls `w()` on it. The banner and title rows set their click listener on `binding.c`, and the album and camera rows use `binding.z`. None of these names means anything to a generated view binding, and the progress view probably exposes no `w()` either. So this code cannot compile against the bindings, and it is unclear what these names were meant to point to.

From how they are used, the intent is clear enough. The click target is the whole row, which a binding exposes as `root`. The holders already pass `binding.root` to `RecyclerView.ViewHolder`, as the new title holder does. The progress view is probably an animation view, so the call it needs is `playAnimation()`. I'll map each name to those members rather than add named ids to the layouts for `c` or `z`. Ids would only create a second handle for the same view, and the layouts may not have a single child that covers the whole row.

The rest stays as it is. Album and camera keep their `DebouncedClickListener` wrapper. `emptyLayout` still goes `INVISIBLE` so the row keeps its height during the retry. `onNoNetworkRetry`, `onMoreClick` and the photo callbacks are unchanged. Other callers of this adapter probably also need their calls renamed, such as the native-ad refresh call in `WallpaperHomeFragment`, and I should check that. A test should bind each of these item types, then perform a click on the holder's root and check that the matching callback fires. It should also click retry and check that the progress view is visible and animating, that `emptyLayout` is invisible, and that the retry callback runs once.